When account deactivation fails on the logout countdown screen, the user gets no feedback: the error only goes to the debug log. The server's error message should appear as a toast so people know why deactivation did not go through.

Right now `logOff` builds an anonymous `MvvmDataObserver<BaseResp<SendCodeBean>>` whose `onFailure` casts the throwable to `ExceptionHandle.ResponeThrowable` and only logs it with `Log.d`. Nothing reaches the screen, so a failed deactivation looks the same as a request that is still pending. I'll add a `ToastUtil.show(e.message)` after the log, as the other models already do on failure. I'm not routing the failure through a screen-level error state, because this observer has no failure path into the screen today and a toast is the established pattern. `e.message` can be null, so I need to check how `ToastUtil.show` handles a null argument.

At the same time, `MvvmDataObserver` is probably becoming an interface, since other models now implement it without a constructor call. The anonymous object here has to drop its `()` to keep compiling. The success path stays as it is. A test should check that a failed `logOff` shows the server's message and that a successful one still notifies the listener.